When the camera's captured photo cannot be saved to private storage, CameraActivity still opens the trimmer, which then works on a missing or stale photo. Instead, the user should get an "Error taking photo" toast and stay on the camera, with no trimmer started.

In the picture callback, CameraActivity opens "photo.jpg" with openFileOutput, writes the data and closes the stream. Both FileNotFoundException and IOException are only logged with printStackTrace. Because neither handler leaves the method, the code carries on and builds the Intent for TrimmerActivity even after a failed write. Also, if write throws, close never runs and the stream leaks. I will put close in a finally block around the write. In each catch I will show a long Toast reading "Error taking photo" and return before the intent is built. Dropping the catch blocks is not an option, because the callback cannot pass the exception on in any useful way.

For the test I can force a failure by deleting the saved photo file and creating a directory at the same path, so openFileOutput fails. After clearing earlier started activities, a shutter click should start no activity, and the latest toast text should be "Error taking photo".